When a player buys from another player's market offer, nothing tells them that the price is far above what the item is worth. A bread sold to an NPC shop brings 5 gold, yet it can be listed at 100 gold each and bought without a second thought. Before such a purchase goes through, the buyer should see a warning that compares the value they get with the price they pay, and they should have to confirm it. Buys at about the item's worth should go ahead with no warning.

The shop market test has Friend list 3 breads at 5 gold each. A bread's NPC price is also 5, so the buy in market-buy-accept.steps never comes near any overpricing case. The test checks the listing, the offer dropping to 2 left after one bread is bought, Hero's item count of 6, and the Buying (1) button. As the test stands, it cannot notice whether a low-value warning exists. The value I compare against is the item's NPC price, which is what a shop pays for it. The NPC jobs test now also checks that a held shop item shows an "Npc price" label, so that figure is becoming visible to the player too.

I raise Friend's price to 100 gold and assert the exact confirmation text: "You get about 5 gold in value for about 100 gold. Are you sure?" The remaining checks still hold after that: 2 left at 100 gold each, Hero holding 6 breads, and the buy offer kept. The "about" wording probably reflects rounding on both sides of the message. The steps file probably needs an extra confirm tap for the warning. That file still needs a look, because the slice between the dismiss tap and the new-offer tap has to capture the state after acceptance.

The other side matters just as much, because a warning on every buy would only be noise. A second test, marketOfferBoughtAtAFairPriceWithoutALowValueWarning, lists bread at 6 gold. That is slightly above the NPC price of 5, which is what "about its value" means here. The test runs a new market-buy-fair.steps that confirms only once. It asserts that no "You get about" text appears, that the offer shows 2 left at 6 gold, and that Hero has 6 breads. The exact threshold that triggers the warning sits in the buy code. The tests only pin down that 6 against 5 passes quietly and 100 against 5 warns.